A comment or reply row in a comment list should work the way it first did. Long-pressing the row should open that comment's own menu. The menu offers 回复 to answer it and 举报 to reach the page's menu. It also offers 删除, which needs a confirmation, for the comment's author or for the owner of the page's article. The row should also show the comment's time and up to three of its pictures. Today the row only replies on a tap and hands a long press straight to the page's menu, so this per-comment menu is missing. The article-comments route test should follow the user through this flow.

Right now `CommentRow` puts a `combinedClickable` over the whole row. A tap calls `onReply`, and a long press calls `onLongPress` with the comment's id and its author's id, which opens the page's menu directly. The row has no menu of its own. Deleting goes through `isMine`/`onDelete`, and pictures and time are not part of a shared row body. I am moving the body into `CommentItemContent`, which owns the long-press menu. 删除 appears for the author, or for anyone while `isOwner`, and calls `onDelete` with the id once confirmed. 举报 falls through to the page's menu.

The article-comments route test has to press the row somewhere other than its words. The text may carry mentions with their own touch handling, and a long press there might not reach the row. The most reliable target is the time, so I seed `createTime` values on the user's own comment and on 小黑's root comment. Two different timestamps keep the two targets unambiguous. To answer 小黑, the test now long-presses that comment's time before tapping 回复. To delete its own comment, it long-presses "2026-01-01 08:00:00", taps 删除, and confirms with 确定 before the 删除 tap that followed before.

The test should pin down three things. 回复 is reached only through the menu. The reply box still reads "回复 小黑". Deletion asks for confirmation before it acts. The other route tests need the same adjustment. The reply, reply-menu and delete tests long-press first. Blocking an author now goes through 举报 and then 屏蔽. A new test should check that a comment's picture is actually drawn as its thumbnail.